The title bar helpers are called in several inconsistent ways: some pages use one creation helper, others a differently named one, and access goes through either the companion or a singleton instance. Every page, including the big-order record screen, should build its centred title the same way.

Right now `getTitleStruct` in `DXJLMain` builds its centre view with `TitleBarUtils.Companion.createTitle`. It passes the context, the `fenshi_pankou_dxjl` string, `titlebar_title_size` and `hx_base_titlebar_text_color`. Sibling screens such as `DXJLMainSWHY`, `HangQing24HotTable` and `HangQingGlobalTable` do the same job through `createTitleView`. A couple of them reach it through `TitleBarUtils.INSTANCE` instead of `Companion`. The project is consolidating these into one styled-title helper on the companion, so this page has to move to `createStyledTitleText` with the same four arguments. Whether the old `createTitle` is removed or only deprecated still needs a look. I could keep calling the old name, but then this screen would stay the odd one out.

The argument list stays the same, so the visible title should not change. The page keeps its base title-bar colour rather than the `titlebar_text_color` that the market tables use. That difference is intentional and must survive. The right-side `ImageView` setup is untouched. Related call sites move in step: right-side text views go to `createRightTextView`, and sort-state setters go to `update`. A check should confirm the DXJL title still shows the same string, size and colour.